The popup ad code in com.selmetia.sdk.other still works with its own local ad model and event types and reports events through its own path. The rest of the SDK now uses the shared ad detail, event and billing-reporter classes under com.selmetia.sdk.ad.custom. The popup should use those shared types too, so that it reports display, fetch and screen events the same way as everything else.

Right now PopupTaskHandler.onPostExecute casts the entry at popup.ads.get(index) to AdInfo. When that entry is non-null, it builds an AdEvent from AdEventType.AD_DISPLAY_END.code and the ad's adToken. It puts a "duration" value on the event, which is the current time minus displayStartTime plus elapsedTime, clamped to 0 when negative. It sends the event through EventReporter.report with the ad's billing mode, and then marks the task as updated. PopupAdView, PopupAdCallback, PopupPagerLayout and PopupPageChangeListener all share the same ads list and the same local types. So moving the list to AdCocoaDetail means every one of them has to switch at once, or the casts and generics won't line up.

In this file I'll import AdCocoaDetail, AdEvent, EventType and AdBillingReporter from the custom packages. I'll cast the element to AdCocoaDetail, build the event from EventType.AD_DISPLAY_END.value, attach the duration with putExtra, and send it through AdBillingReporter.reportEvent. The duration math, the reset of elapsedTime, the billing mode argument, the updateTask call and the nextCachedAd call that always follows all stay as they are. I'm swapping types rather than adapting between the two models. An adapter would keep two parallel event paths alive for no benefit.

AdCocoaDetail needs the fields this code reads: adToken, adBillingMode and taskId. That is worth checking. A test should pin two things. First, a display-end event is reported with a non-negative duration and the right token and billing mode when the slot is filled. Second, nothing is reported for a null slot.